The cone marker overlay still reads the session's wireframe toggle under its old property name. That name no longer matches the renamed scene/session state, so the overlay no longer compiles. Switching wireframe on or off should keep changing how cone markers are drawn.

The cone marker overlay sets up the marker transform: scaling by the inverse vertical scale, then rotating by the marker's angle and rotation. It then checks the session's boolean wireframe property. If the property is true, it draws the cone with glutWireCone, plus a solid cone when reverseFlag is set. The scene/session state has had several properties renamed, and this overlay still refers to the old wireframe name. HorizonRenderer, for example, now reads viewer.wireframeFlag for its polygon mode. Because this overlay still uses the old name, it will not compile against the renamed state.

The fix is a pure rename. I read session.wireframeFlag with the same Boolean cast and the same branching, and I leave the drawing logic alone. Every other use of the wireframe property in the project probably needs the same check. A test should confirm that toggling wireframeFlag switches cone markers between wire and solid rendering, and that reversed markers still get the extra solid cone in wireframe mode.